The data lock integration test hard-codes that the listing reports exactly two locks after it creates two. That only holds when the lock store starts empty, so the test breaks whenever another test or an earlier run has left locks behind. Nothing checks what happens when the lock index in OpenSearch does not exist yet. Listing should then answer 404 with error code OPENSEARCH_INDEX_NOT_FOUND, and creating the next lock should bring the index back so that lock can be read. I want the test to cover this and to stop depending on a clean store.

The existing test logs in as admin and checks that GET /datalock returns 200, but it throws away the body. It then posts order-1 and order-2, asks for a page with start=0 and limit=1, and expects hits.total.value to equal 2. That means it quietly assumes no other locks exist. The class has an AfterEach hook, but I still need to check what it clears. Once I add a second test that creates order-3, the count can be wrong depending on test order, and leftovers from earlier runs hit the same problem.

I could wipe the index before each test, but that runs into the very behaviour I want to test: listing without the index gives 404, not an empty page. So I keep the first listing's response instead, read hits.total.value from it as a baseline, and expect the baseline plus two later. The page-size check, which expects exactly one hit, and the rest of the test stay as they are.

The new test removes the bpc-datalock index directly in OpenSearch with an HTTP DELETE against the harness's OpenSearch URL. I am relying on bpc.send and bpc.openSearchUrl, so I still need to confirm both exist and that send does not fail when the index is already gone. That needs the URI and HttpRequest imports. After the delete, an authenticated GET /datalock must return 404 with errorCode OPENSEARCH_INDEX_NOT_FOUND. Posting order-3 for owner dora must then return 200, and GET /datalock/order-3 must return 200, which shows the write recreated the index.

One ordering case matters. If the new test runs first, it leaves the index in place holding order-3. The baseline in the older test absorbs that extra lock, and its first listing still returns 200. If the older test runs first, its locks simply disappear when the index is deleted. Either order should pass, which is the property I want these assertions to pin down.